Every call to ViewExtensionsKt.setVisibleAnimated passes an extra trailing integer (always 2) that readers can't make sense of. Callers should show or hide a view with only the view, the visibility flag and the optional third argument, with the same animated behaviour as today.

Right now LockedStateObserver switches the lock icon and its container together. It calls setVisibleAnimated(imageView, booleanValue, null, 2) and the same for containerLocked. The trailing 2 is unclear. It probably flags the third argument as defaulted, yet null is passed explicitly anyway, so the number adds noise and invites copy-paste mistakes. The same pattern repeats in VodControllerView, RecommendListObserver, ClipFinishObserver, ClipViewHolder, VodFinishedView, ClipFinishView and further files.

I'll make setVisibleAnimated take just three arguments and update every caller in one pass. I'd rather not add a three-argument overload next to the old form, because that keeps the confusing variant alive. Behaviour must not change. A null third argument should animate exactly as before. ClipFinishObserver passes a boxed Boolean, so I need to check it still resolves and unboxes cleanly. A test should confirm that toggling the locked state shows or hides imageLocked and containerLocked together, with unchanged animation.